The play-stop prompt dialog still calls the old density and resource helpers. Other screens are moving to the consolidated utilities, such as `DensityUtil.dpToPx` and the shared `ViewOutlines`. This dialog should use the same calls so the helpers stay consistent and the old entry points can be dropped.

Two helper calls in this dialog need updating. `getWidth()` returns `DensityUtil.dpToPxFloat(mFragmentActivity, 270.0F)`, which is the fixed 270 dp width. `onViewCreated` reads the corner radius through `ResourceUtils.readDimension` with `R.attr.dimen_radius_middle` and then rounds the view with `ViewOutlines.setRoundedCorners`. Elsewhere, presenters and delegates already call `DensityUtil.dpToPx` and the unqualified `ViewOutlines`. This dialog should follow that pattern instead of keeping the older names alive.

I'm switching the width to `DensityUtil.dpToPx`. The method returns an int, so the int-returning converter fits better than a float-named one. I'm switching the radius lookup to `ResourceUtils.resolveAttrDimension`, which probably resolves the theme attribute to a pixel size the same way the old call did. I'll check that it still returns an int and handles a missing attribute the same way. A check should confirm the dialog is still 270 dp wide and the corners are still rounded. Any remaining callers of the old helpers probably need the same update.